The customer input screen's ship address section has no bindings of its own. Its same-as-billing check box and its street, city, province, zip code and country fields cannot be wired to the view model. Without that, the shipping address a user types may never reach the save. The section should bind to state that the save actually uses.

The view model already holds the state this section needs. isEditable drives whether the address labels follow the billing inputs, which loadAddressLabels probably handles. streetLabel, cityLabel, provinceLabel, zipCodeLabel and countryLabel are the values the save sends. The billing section already gets @JvmField aliases such as billCountry pointing at countryInput. I'll follow the same pattern for the ship section: agreeChecked aliases isEditable, and shipStreet through shipCountry alias the label fields. Aliasing keeps a single source of truth. A separate set of ship fields would need syncing and could drift from what gets saved.

One thing still needs a look: whether isEditable really means "same as billing" and not its inverse. The check box has to be bound to the right polarity. The layout bindings also need a look so they reference these names. A test should pin two cases. When checked, editing the billing inputs updates the labels. When unchecked, typing into a ship field changes the value that gets saved.